Several fields in the main activity have misleading names: the recent-files store is called autoSaver, the checkbox save snackbar is called refreshTask, and the navigator buttons use generic names like backButton and toolbarButton. Rename them to describe what they hold, so the code is easier to follow, with behaviour unchanged.

MainActivity declares a RecentFiles as autoSaver, and Main keeps the checkbox SaveChangesSnackbar in a field called refreshTask, even though it only dismisses or shows a snackbar. The button fields are also off. backButton is tinted when the file search bar opens and closes. toolbarButton reflects the folder lock state. homeButton follows the jump-to-index preference. editText is the file search input. I will rename each after its role: recentFiles, saveSnackbar, fileSearchButton, lockSwitchButton, indexSwitchButton, fileSearchField, and similar names for the other views. I am renaming rather than wrapping anything, because nothing about the behaviour needs to change.

Every use has to follow the rename. That means load and save in the lifecycle methods, FileOpener's addRecent call, the comments in saveCurrentFile and onCheckBoxChanged, and probably the place where these views are bound, which still needs a look. ReadingTest reaches these fields directly. It reads recentFiles.getRecentPaths(), and it looks up the snackbar field by its name string through reflection. The compiler will not catch a stale string there, so getDeclaredField must use "saveSnackbar". Apart from the new names, the tests should check exactly what they checked before.